The video download screens and presenters track a download's state with bare integers: 0 for running, -2 for paused or not running, and 1 for finished. The same numbers are repeated in the task-video, course-video and offline-task presenters, the resource list adapter and the resource screen, so nothing ties them together. A typo or a changed value in one place would quietly break the others. The state values should have one shared, readable definition that every screen uses, while the stored numbers and the visible behaviour stay exactly as they are.

In this presenter, the load path turns any saved download whose state is 0 into -2, because nothing is running when the screen opens. continueTask sets 0 on the passed Download before putting it into the intent for DownloadService and on the matching entry in mDownList. The single-pause path and the pause-all path both write -2 and persist it through DBHelper.insertOrUpdate. CourseVideoPresenter and OfflineTaskPresenter repeat the same pattern. ResourceAdapter reads 1 as "finished", 0 as "downloading" and -2 together with a positive total size as "resume at N%", and ResourceActivity reads 1 as "finished". The meaning lives only in comments and habit.

I'll define named values in the framework's Constant: DOWNING for 0, NOTDOWNLOADED for -2 and DOWNCOMPLETE for 1. Then I'll use them at every comparison and assignment in these files. I'm deliberately not switching to an enum. The numbers are saved by DBHelper and DownloadDbHelper and travel inside the Download passed through the intent, so changing the type or the values would break rows that are already stored and the service's handling. Plain int constants with the same values change nothing at runtime. The other files that change at the same time, and DownloadService itself, probably use the same literals and still need a look. Any comparison that is missed would still work, but it would keep the duplication. Some comments still mention "state 0" or "-2". They stay accurate, but I may reword them to use the names.

Since behaviour shouldn't move, tests should check that it hasn't. A stored download with state 0 should come back as -2 after loading. continueTask should mark both the passed object and the list entry as 0. Pausing one task, or all of them, should persist -2. The adapter should still show "已下载", "下载中", the resume percentage when state is -2 and the size is positive, and "下载" otherwise.